The listener field on ChatWindowViewImpl now has a different name, but VisibilityTask still refers to it as `listener`, so it no longer builds. VisibilityTask should use the field's current name, and chat window visibility callbacks should keep working exactly as before.

VisibilityTask switches on its kind. Kind 0 sets the view to GONE and, only if the window's listener field is non-null, posts a new VisibilityTask of kind 2. Kinds 1 and 2 call onChatWindowVisibilityChanged with true and false. Every one of these reads the field by its old name, `listener`. ChatWindowViewImpl now declares that field as `i`, so all three references have to move to the new name. I could add an accessor or keep an alias field instead, but that would leave two names for one piece of state. Pointing straight at the field matches how this class already reaches into the view.

The null check in kind 0 and the calls in kinds 1 and 2 must all read the same field, or the guard stops protecting the later call. Other code that uses the old name probably needs the same update and still needs a look. A test should check three things: hiding posts the kind-2 task only when a listener is set, kinds 1 and 2 report true and false, and the default kind still hides only the status view.